The support consultation list's Dagger component has no scope. Any singleton-scoped bindings that its modules provide cannot be used with it, or would be created again on every request. The component should carry the singleton scope so those dependencies are shared for the component's lifetime.

SupportRequestsListComponent is a Dagger component built from FeatureModule, and it is unscoped. Dagger rejects an unscoped component that includes scoped bindings. A provider in FeatureModule, or an @Singleton-annotated class it pulls in, probably needs one shared instance. That could be the mapper factory behind SupportConsultationMapperFactory or something used by SupportConsultationListFragmentFactory. Marking the component @Singleton fixes this. The other option is stripping scopes from the bindings, but then every injection gets a fresh instance.

I'm using javax.inject.Singleton instead of defining a custom scope annotation. Nothing in this file suggests a custom scope exists, and the component is self-contained. Singleton here only means "once per component instance", so whoever builds the component must still keep it alive, for example in the feature's entry point, or sharing breaks. I still need to check how FeatureModule scopes its providers. A check should confirm the graph compiles and that two injections of a scoped binding from one component return the same instance.